The media-copying helper still uses the old extension-function package and reaches the app data directory through the old settings accessor. The rest of the project now uses the `app.ext` package and a direct `appDataDir` property. Because of this the file no longer lines up with the shared helpers and probably won't compile. It needs to follow the current APIs without changing where media files end up.

Today `copyMediaCoroutine` imports `copyFileTo` and `moveFile` from `ext`. It builds destination paths with `AppSettings.instance.getAppDataDir()`, once for a cover that sits outside the diary's folder and once for the media file. Other code, such as the backup helper, already reads `AppSettings.appDataDir`, and the new media storage object imports from `app.ext`. So this file is the one falling behind.

I'll keep the fix mechanical. I'll switch the two imports to `app.ext` and replace both `getAppDataDir()` calls with `AppSettings.appDataDir`. The path shape stays as it is: the folder, then a `System.nanoTime()` name, then the original extension. The audio-move versus copy logic also stays the same. Rewriting the function on top of the new storage object is tempting, but that's a separate step.

I should still check for any remaining `AppSettings.instance` uses elsewhere. A test should confirm that files already inside the folder keep their path and that new ones land under `appDataDir/<folder>/`.